When the order list screen is recreated, for example after a configuration change or process restore, each tab of the demand list forgets which status it was filtering by. It then shows the wrong orders, such as pending-confirmation items under the in-review tab. Each tab should keep its own status across recreation.

DemandListFragment keeps its filter in a `status` field. `onResume` resets `pageNo` to 1 and calls `getData()`, which probably uses that status. The field is probably set when the hosting activity builds the pager tabs. When the activity is recreated, the FragmentManager restores these fragments on its own, probably through the no-arg constructor. The code that set `status` does not run again, so the field falls back to its default. Every restored tab then loads the same default list. I could pass the status through setArguments, which would also fix it. But I don't know every place that creates the fragment, so for now I'll save the field in `onSaveInstanceState` under "status". In `onCreateView` I'll read it back before `onResume` calls `getData()`. If the key is missing, the current value stays as the fallback, so a fresh creation is unaffected.

The test should start SecondActivity from an underway project's examine button and then recreate it. It should look up the fragment at pager position 1 by its switcher tag. It should check that the list contains the in-review demand and that no row after the first shows the pending-confirmation title.